In KidMailActivity, the logic that stops an in-progress voice recording appears twice, once in actionBack and once in onDestroy. The two copies can drift apart. Both paths should stop the recorder in exactly the same way, with the same ordering and error handling, so behaviour stays consistent.

Today actionBack checks whether mCurStatus is STATUS_RECORDING and, if so, does two things. It first sets the status to STATUS_IDLE, which per the comment ends the CheckVoiceValueTask loop before the recorder stops. It then calls mRecorder.stop() inside a try/catch that prints the stack trace, and only after that calls super.actionBack(). onDestroy repeats the same block by hand after super.onDestroy(). The comment about ordering lives with only one copy, and nothing keeps the two in sync.

I'll move the block into one private method in the activity and call it from both places. actionBack still stops recording before delegating to super. onDestroy still calls super first, then stops recording, then runs the isFinishing check.

Calling it twice is harmless, for example after back and then destroy. The second call finds the status already idle and does nothing.

A test should check that leaving while recording, by either path, leaves the status idle and stops the recorder once. It should also check that an exception from stop() is swallowed.